The traveler management screen, `TravelerManageActivity`, no longer builds against the current versions of the shared core, adapter, widget and router libraries. Several helpers, listener hooks, view-holder and adapter calls, the MVP view contract and a credential type it relies on have been renamed or reshaped, so the module fails to compile. Sibling screens, such as the employee handling screen, the flight item adapter and the traveler list dialog, have the same breakage. I want the screen to compile again while behaving exactly as before: search, paging, opening traveler details, the header with the empty view, and the row backgrounds.

Today `TravelerManageActivity` is written against library APIs that have moved. It imports `CredentialTypeEntity` and `LayoutParamsHelper`, and it takes `TravelerManageView` from a `contract` package. It wires the name field with `addSearchListener` and opens details through `BusinessRouter.openTravelerNewDetailsDefault`. It calls `setHeaderWithEmptyEnable(true)` on the adapter and styles rows with `setBackgroundRes` on the view holder. None of these resolve against the current dependencies, so nothing in the file builds. The screen's logic is fine. What needs fixing is the list of names and call shapes it depends on.

My approach is a mechanical rename to the current equivalents, with no change to behaviour. Layout params come from `LPUtil.getLP`. Rows get their backgrounds through `setBackgroundResource`. The header flag becomes the `headerWithEmptyEnable` property. The detail screen opens through `BusinessRouter.openTravelerNewDetails`, and the view contract is imported from `mi`. The other screens hit by the same library move get matching edits in the same pass. The flight item adapter and the employee handling screen move to `LPUtil.getLP`, with the flight item adapter also moving to `setBackgroundResource` and the employee handling screen to the new adapter property forms. The traveler list dialog starts calling `isFullScreen()` as a function. Keeping the edits mechanical keeps review simple and avoids mixing behaviour changes into a build fix.

The credential type is the one awkward spot. The file still refers to `CredentialTypeEntity`, but that type apparently no longer exists on its own. I could rewrite every use site. Instead I import `CredentialEntity` under the alias `CredentialTypeEntity`, which keeps the use sites unchanged. That is only correct if the fields this screen reads from the credential-type object also exist on `CredentialEntity`. I still need to check that.

Some of the renames could quietly change what the screen does, and I want to verify those. `bindClearButton` replaces `addSearchListener` with the same `filter ->` lambda. Going by the name alone, it might only react to the clear button and not to a submitted search. I need to confirm it still delivers the filter on search, because the callback shows `dialogLayout` and restarts paging at page 1. `LPUtil.getLP` must hand back margin-capable params, since `bulidCredential` calls `setMargins` right afterwards for the 4dp top offset. It should also give the same params class the old helper did, so the credential views lay out the same way inside their parent. Finally, `openTravelerNewDetails` is used both for the add entry, with position -1 and `isAdd` set, and for list taps. It must behave like the old default variant for both.

Everything else stays as it is. The first row still gets a top-rounded background when there are several rows, and a fully rounded one when it is alone and there is no visible header. The last row still gets the bottom-rounded background, which matches a visible header's top corners. Middle rows stay plain white. The adapter still sets its empty view with `isUseEmpty` turned off until the first load finishes, so the empty view does not flash before any data arrives.

The first check is that the module compiles. Beyond that, the behaviour worth testing covers a few things. Typing a search term should show the loading layout and reload from page 1. Tapping the add entry should open details with position -1 and `isAdd` true, and tapping a row should pass that row's position. The header should stay visible when the list is empty. Each position should get the expected background drawable for one row, for several rows, and with and without a visible header. Credential text views should end up with a 4dp top margin.